The school pending approval screen still uses its old parameter names and types, while the other onboarding screens already use the shared layout flags for landscape and tablet and the renamed view-model state. As a result it is out of step with the other screens and with the components it calls, and it likely no longer compiles. It should take the same layout inputs and current component signatures as its siblings, and behave exactly as before.

Today SchoolPendingApprovalScreen takes `wide` and `showBack` and a `SchoolPendingApprovalViewModel.SchoolPendingUiState`. It passes `wide`, `showBack`, `onBack` and `modifier` to OnboardingColumnContainer by name, followed by two positional `false` values. A comment tries to justify that mix. The screen uses `wide` to decide whether the inner Column gets `weight(1f)`, and it calls GreenButton with `label = strings.closeButtonLabel`. The ForgotPass, ResetPass and ChangePass screens now take `isLandscape` and `isTablet`, use `ViewModel.UiState`, and call components with their new argument names. This screen should match them.

Those named arguments, `wide`, `showBack` and `onBack`, probably no longer match the container's parameters, so I'll pass all six arguments positionally. ForgotPassScreen already calls the container that way with four. I'm assuming the parameter order is isLandscape, isTablet, onBackClick, modifier, then the two booleans, and I still need to confirm that against the container. Once everything is positional, the comment about mixing named and positional arguments no longer applies, so I'll delete it. The weight condition should key off `isLandscape`: the Column gets weight in portrait and none in landscape, as it did with `wide`. For GreenButton I'll use `text = strings.closeBtn`, and I need to confirm that SchoolPendingApprovalStrings actually has a `closeBtn` field. Every caller of this screen has to switch to the new parameter names. A test should check that the Column takes weight only in portrait, and that tapping close fires `onCloseClick`.